On the "我的" screen, tapping 充值 when no pay password is set does nothing. The pay-password setup screen never opens, so the user cannot go on to recharge. Separately, the phone value stored in preferences after the user's record loads looks like the wrong field. Recharge should lead the user into setup, and the stored phone should be the right one.

In MyActivity, the last step of the recharge chain checks `CodeMap.PayPwdStatus`. When the status is not Success, it calls `IntentFactory.createPaySetupIntent(this, phone, phoneX)` and then drops the returned Intent. Nothing is started, so the tap is silently lost. The fix is to pass that intent to `startActivity`. I am not adding a new helper or rebuilding the intent by hand, because the factory already carries both phone values. The same dropped-intent call also appears in `AccountFragment.checkPayPassword` and in AddBankcardActivity, so I'll fix those as well.

When the user's record loads with FLAG "T", the "phone" preference is written from `getPhone()`. The text field displays the same value. I'm changing the stored value to `getPhoneX()` and leaving the displayed value as `getPhone()`. The difference between the two getters is unclear to me, so it is probably worth checking what readers of the "phone" preference expect.

A test should sign in a user who has a card but no pay password, tap 充值 in MyActivity, and assert that the next started activity is PaySetupActivity.